The API and response models (affirmation categories, artists, sections, audio, courses, ProAfterFtueModel) mark their wire keys with a project-local JsonKey annotation. The JSON library that parses them does not read that annotation. Fields whose wire key differs from the field name, such as "authorId" mapped to artistId, could therefore map wrongly. Every model should declare its keys in a form the parser honours, so the payloads bind reliably.

Each model field carries a JsonKey annotation with its wire name, for example identifier, sectionId, title, bgColor, blushImageURL, isFreeAccess and shareMessage on DiscoverAffirmationSectionCategoryAPI. Most of these keys match the field names exactly, so a mismatch would rarely show up. The exceptions are the cross-ref and audio models, where the "authorId" key feeds artistId. If the parser ignores JsonKey, it falls back to field names, and those two fields probably stay null. I'm switching every field to Gson's SerializedName and keeping the key strings exactly as they are. An alternative would be to teach the deserializer about JsonKey, but using the annotation Gson already understands is simpler and leaves nothing custom to maintain.

The same annotation swap goes into every model that uses JsonKey. After that I still need to check that nothing else imports unnamed.JsonKey. For tests, I'd deserialize sample JSON into each model and pin down three things: "authorId" binds to artistId, blushImageURL keeps its upper-case spelling, and a missing shareMessage stays null.